When a VM is not running, asking for a migration target or listing migration candidate hosts still returns hosts, as if the VM could be migrated. These queries should reject a non-Running VM with the same VM.INVALID_STATE error that a migrate request gives.

Today only migrateVm checks that the VM is Running, with its own inline VM.INVALID_STATE error. getVmMigrationTargetHost goes straight to migrationCandidates and only fails with VM.NO_MIGRATION_TARGET when the list is empty. The APIGetVmMigrationCandidateHostsMsg handler always replies with the candidate list. So on a stopped VM the two queries give an answer that the migrate path would then reject. I want all three paths to use one shared badState(self, Running) check, so the error code and message cannot drift. The state check has to come before the empty-hosts check, so a stopped VM reports its state and not "no target". For the API handler the error goes out through replyErrorByMessageType.

For the test, I extend MigrationTest. After the VM is stopped, APIMigrateVmMsg, GetVmMigrationTargetHostMsg and APIGetVmMigrationCandidateHostsMsg should each return exactly VM.INVALID_STATE. I use VmLifecycleTest.error to read the code, not just assertFalse, and I need to import java.util.List for the loop.